The hand-written GraphQL operation classes such as GetUGCContestVersionQuery no longer compile against the newer Apollo Kotlin runtime the project is moving to. They reference an adapter holder the library no longer provides. They also lack a member the updated Query and Mutation interfaces require, and their data classes extend the wrong base type. The operations need to build and run on the new runtime without changing what they fetch or how responses are parsed.

Right now GetUGCContestVersionQuery builds its adapter through Adapters.StringAdapter.let, which immediately returns InteractiveWebnovelAdapter.obj(). So StringAdapter only serves as a receiver, and the real parsing comes from the custom adapter. UGCContestVersionData implements Operation.Data. On the newer Apollo API, StringAdapter is a top-level value imported directly, and executable operations must supply rootField(). The data type also has to be the operation-specific Query.Data (or Mutation.Data for mutations) so it lines up with the generic bound.

I'll keep the existing let wrapper and only change the StringAdapter reference, so the returned adapter stays the same. For rootField I'll build a CompiledField named "data" on com.evnetra.welnezo.data.graphql.type.Query.type. For the mutations I'll use the matching Mutation.type. The same edit goes into every hand-written operation, including the serializeVariables calls that still use Adapters.StringAdapter.toJson. The Operation import probably becomes unused in some files. A test should confirm that each operation compiles and that parsing a sample response through adapter() still produces the same data objects.